When the server refuses a nickname change (for example it does not know the account and answers with an error code), the app should tell the user with the member error tip. It should keep the Change Nickname screen open and not save the new name locally. That way the local profile never shows a name the server rejected.

I want a test that pins down what ChangeNicknameActivity does when user_v2/changeInfo_v3.php comes back refused. StubServer.reset() empties the server's accounts, so per the test comment it answers 600 for this user. The code probably writes the nickname into the UserDao optimistically, or finishes the screen no matter the reply. I still need to check that in the activity. If it does, the refusal is silent and the stored name drifts away from the server's.

The activity should toast R.string.member_error_errortip, stay open, and only persist the name on success. The test types "Ann" and taps nav_right_text. It waits until the stub has received the request, then waits for that exact toast. It asserts the activity is not finishing and the stored user's name is still "me". The addMember path in ContactsTest gets the same treatment: same tip, screen stays, MemberCache untouched. This probably points to shared refusal handling rather than a one-off fix in each screen.